The bayonet CustomType enum implements an interface with an unclear name, MediaSessionCompat$1, and its marker constructor takes onPullDistance. Neither says what the scalar enum is. It should use the Apollo scalar-type contract and the Kotlin constructor marker, matching the other GraphQL type classes.

Right now CustomType in the bayonet type package implements MediaSessionCompat$1. Its second constructor takes an onPullDistance argument and just delegates to the no-arg constructor. These names have nothing to do with a GraphQL custom scalar, so a reader can't tell what contract the enum satisfies. The sibling api.type enums are being moved to EnumValue, Intrinsics and DefaultConstructorMarker, and the api.type CustomType is defined against ScalarType. That makes this enum the odd one out.

I'll point the imports at com.apollographql.apollo.api.ScalarType and kotlin.jvm.internal.DefaultConstructorMarker. The enum constants and the constructor bodies stay as they are. The constructor parameter keeps its old name, which is harmless. Anything elsewhere that treats CustomType as MediaSessionCompat$1, or calls the marker constructor with onPullDistance, probably needs updating and still needs a look. A compile check is the main guard. A test could assert that each constant is a ScalarType and that its type name and class name still resolve as before.